Tapping "rate" in the rating dialog crashes when no app on the device handles market links, and the dialog stays open. The dialog should always close, and the link should open the app's real store page, not the com.example.woorden listing.

Right now onClick in WebMarketClickListener builds an ACTION_VIEW intent for a market URI and calls context.startActivity directly. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException, so dialog.dismiss() never runs. The comment already in the code admits this. The package id in the URI is also com.example.woorden, while the app's store page is com.valnolix.woorden.

I'll catch ActivityNotFoundException around startActivity and do nothing in the catch, so dismiss still runs. I'm not adding a browser fallback; closing cleanly is enough for now. I'll also correct the id. The test should check that the started intent's full data string matches R.string.direccion_market, not just the scheme. I still need to confirm that resource holds the same URI as the one written in the listener. With Robolectric's checkActivities(true), a tap should leave the dialog closed without throwing.